The order screens clutter the IDE and lint reports with "redundant cast" warnings. Nearly every view lookup in the 2D screen (toolbar, progress bar, button bar, order-day radio buttons, keyboard view, checkboxes, the grid of digit and amount fields, icons) and in the helpers that look up fields by generated id wraps `findViewById` in an explicit cast. The sibling screens do the same. Clear these warnings so real issues stand out and the setup code is easier to read. Every screen should look and behave exactly as it does today.

In `init()`, `TwoDActivity` fetches each widget with a cast such as `(Toolbar)`, `(ProgressBar)`, `(RadioButton)`, `(KeyboardView)`, `(CheckBox)`, `(EditText)` or `(ImageView)`, then assigns it to a field of that same type. The cast pattern also appears in three other places. `registerEditText(int resid)` looks up a field by the resource id it is given. The loop over `mMaxLine` resolves `"ed" + i` through `getResources().getIdentifier`. The inner loop over `mMaxColumn` resolves `"ed" + i + num`. Each cast simply repeats the declared type of the field or local variable.

The warnings exist because the framework and support-library `findViewById` now returns a generic `T extends View`. I infer the project compiles against an SDK level where that is true, so the compiler infers the target type from the assignment and every explicit cast is flagged as redundant. There is no bug here, only noise. Still, this noise sits in files with dozens of these lines, and it buries warnings that matter.

My approach is to drop the cast and let inference do its job. I am not adding a typed helper, and I am not switching to view binding or a binding library. Either of those would touch the layouts and the build setup, which is much more than the warning deserves. It would also differ from the direct pattern the other screens already use. Removing casts is a small change that applies the same way everywhere. The sibling screens, `SixDActivity`, `OrderFragment2` and `NumberRangeActivity`, get the identical treatment so the codebase stays consistent. In `NumberRangeActivity`, the toolbar lookup is passed straight into `setSupportActionBar`. There the parameter type drives inference, and the `android.support.v7.widget.Toolbar` import becomes unused and can go. In `TwoDActivity`, by contrast, `myToolbar` is still declared as a `Toolbar` field, so that import probably stays. It is worth checking each file for imports that the edit leaves orphaned.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type behind an id still fails with a `ClassCastException` at the same statement, and a missing id still yields null. The cases that deserve care are lookups whose result is not assigned to a typed variable. Examples are a lookup passed as a method argument, used in a chained call, or used where the target is `View` or `Object`. There, inference may pick a different type or fail to compile, so a cast or an intermediate typed local would have to stay. The dynamic-id lookups are fine, because each one assigns to an explicitly typed `EditText` local before calling `getText()`.

Everything else in `init()` stays as it is: the boolean resets, `setOnClickListener(this)` on the radio buttons, the keyboard wiring, the soft-input mode, and `ed1.requestFocus()`. I touch only the lookup expressions. I will not reformat neighbouring code, apart from whatever whitespace comes along naturally with each edited line.

For verification, the main check is that the project compiles cleanly. Lint should no longer report redundant casts in these files and should report no new unused-import warnings. A quick smoke test of the 2D screen should confirm that the toolbar and back arrow appear and that the custom keyboard types into the focused field. It should also confirm that the order-day radio buttons react, and that the collection loops still read every `ed` + line and `ed` + line + column field. The 6D screen, the order fragment and the number-range screen need the same smoke test.